The free-drawing fragment no longer compiles against the updated base classes and helpers. The base class now declares initView with a non-null View and exposes the user id through a getter, and CentreSildeDialog needs a non-null Context. Bring this fragment back in line so the app builds.

Right now FreeDrawingyFragment overrides initView(view: View?). It reads the user id through the userIdString property syntax. It builds CentreSildeDialog with the nullable context. After the base fragment and dialog moved to Kotlin-style, non-null signatures, the override no longer matches. The user id is now reached through getUserIdString(), and passing a Context? into the dialog constructor probably fails type checking. Sibling files get the same treatment: AIDrawingyFragment, HomeRealpictureFragment, SettingActivity and others switch to getUserIdString(), requireContext() and a non-null View.

I pick requireContext() over wrapping the dialog in context?.let. The dialog is only built from user interaction while the fragment is attached, so a detached fragment there would be a real bug, not a case to skip quietly. The ActivityViP navigation keeps its context?.let guard. Since the change is only about compiling, a test should check that the free-drawing request still carries the same user id and that the VIP dialog still opens.